The language_master sync hard-codes the server-to-client page size in its request URL. Other master sync managers are being moved to shared values, and this one should follow so that every master table fetches the same page size and it can be tuned in one place. The parsing loop also names each JSON row `jsonUser`, which is misleading because these rows are language records, not users. Clean that up with no change in behaviour.

Right now `LanguageMasterSyncManager` builds its server-to-client link with `ServerParams.Links.getLinkServerToClient("language_master", ...)` and appends a literal "&dataLimit=5000&dataOffset=0". The attributes_master manager is getting the same treatment, so I want the limit to come from `ZUtility.DATA_LIMIT`, with offset 0 still written out literally. That constant probably needs to be defined in `ZUtility` with a value of 5000, or checked if it already exists, so the request does not change. The existing comment still holds. The link returned for language_master has to already carry a query string, or the leading "&" is wrong. Changing the constant's type or value changes the URL for every manager that uses it, so that deserves a look. I'm only touching the server-to-client path here. The client-to-server batch size that the states and schemes managers are moving to `ServerParams.SEND_NO_OF_MODEL` doesn't appear in this part of the file.

The other change is renaming `jsonUser` to `jsonRow` in the loop over the "text" array, to match what the sibling managers are doing. It's a pure rename. The same fields are read: id parsed as a long, name, desc, date. `language_code` is still only set when `has` reports it, so rows without it keep the model default. A test should check that the built URL still contains dataLimit=5000 and dataOffset=0. It should also check that parsing a reply, with and without `language_code`, still inserts the same `LanguageMaster` values through `insertOrUpdate`.